The presenters read the signed-in user's id through helpers whose names, such as DataHelper.b or PermissionUtil.b with callbacks a() and b(...), say nothing about what they do. That makes the arrears, bill, authentication and vehicle screens hard to read and easy to get wrong when someone edits them. The calls should use names that say what they do, and each screen should keep the request parameters and message codes it sends today.

In this presenter, loadRoadArrears and loadSearchRoadArrears both build a request to CommonService. Each passes the signature header, then the user id read by DataHelper.b(mAppComponent.a(), "id"), then the road, section and plate arguments in their current order. Reading the call, I can't tell that b returns the stored string for a key. The same pattern appears in the bill history, authentication, car manager and car authentication presenters. Some of those also use PermissionUtil.b with a b_2 callback whose methods a(), a(List) and b(List) can only be told apart by their one-letter names and parameter lists. I'm renaming the helper so these calls read as getString. The permission helper becomes requestCameraAndStorage with a RequestPermission callback whose methods are onGranted, onDenied and onNeverAskAgain.

A rename has to cover every caller at once, so I will search the whole project for DataHelper.b and the old PermissionUtil names rather than trust the presenters I happen to know about. The renamed helper has to keep the exact behaviour of b, including whatever it returns for a missing key, because callers here pass the result straight through without a null check. The key stays "id" and the argument order to getRoadArrearsList and getSearchRoadArrearsList must not change. A test should check that both methods still send the stored id in the same position. It should also check that each permission outcome still produces the same msg.a code in the presenters that request permissions.